The listener classes in the VPN server list (and similar ones elsewhere) open with leftover boilerplate: local copies of fields, an unused index read, and Kotlin runtime null-check calls. This clutters simple callbacks and ties plain Java to a Kotlin helper. Clean them up without changing behaviour.

Today ServerCancelListener.onCancel copies this.activity and this.serverName into locals and reads ServerListActivity.FIRST_INDEX into an unused index variable. It then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it do the real work: it restores the adapter's selectedName to the stored server name. The locals shadow fields of the same name, so the method body can read the fields directly. The index variable is never used. The null check would only matter if activity were null, and in that case the next line, activity.adapter, would throw anyway. I drop all four lines and the Intrinsics import, so the file no longer needs the Kotlin helper.

The same pattern sits in ServerSwitchCancelListener, ServerSwitchConfirmListener, ServerListClickListener, ServerBeanClickListener, DialogDismissListener and VpnMainStateCallback, so I clean them together, including the stringPlus calls. One edge case: dropping the explicit check turns a null activity from a labelled NullPointerException into a plain NullPointerException. Whether that can happen at all still needs a look. A test should cancel the dialog and assert that adapter.selectedName goes back to the previous server name.